In MapModule2, several local variables have cryptic names that make the field-value parsing and entity-collection code hard to follow. There are comma-split arrays called s1, vl and d, a list of MvLns rows called mvln, and a list of distinct entities called usedEnt. Anyone reading or changing the map filtering logic has to work out what each one holds. The wanted outcome is descriptive, consistent local names in these spots, with no change at all to behaviour: the same entities, values and matches come out as before.

The class has several places that split a field's string value on commas and loop over the pieces. In one the array is s1, in another vl, in a third d. All three hold the same thing, the comma-separated parts of a value. There is also a list of every MvLns row, loaded through getMvLnsDao().queryBuilder().build().list() and named mvln. Alongside it is usedEnt, which gathers the distinct LnsEntity objects those rows point to, kept unique via contains(). The names tell the reader little, and the three splitting sites look unrelated even though they do the same job.

I will give the split arrays one consistent name, parts, at all three sites. Each array lives only inside its own block or loop, so the shared name cannot clash. I will rename mvln to mvLnsList and usedEnt to usedEntities, and update every use, including the loop over usedEntities that reads getLnsFieldList(). These are local variables only. Nothing outside the methods refers to them, so no other code needs to change. I am deliberately leaving the logic alone. That includes the null check that skips fields with no value, the value == null guard that yields an empty array, the per-part entity query, and the contains() duplicate checks. Folding the repeated split-and-loop into a helper is tempting, but the three sites differ in trimming and duplicate handling, so a helper would risk changing behaviour in a change meant to be a pure rename.

No test should change outcome. The existing behaviour is what to check: "12" still matches "3, 12", a null value is still skipped, and an entity referenced by several MvLns rows still appears once. The compiler will catch any use I miss.